The local variable and parameter names in the XAdES signature validation classes are confusing and do not follow Java conventions. There is `r` for boolean validation outcomes, `cert_id` with an underscore, `MimeType` starting with a capital letter, and `baseDirTrustOK` / `baseDirTrust_`, which hold a document base URI. Related classes have a transform called `tilt` and a revocation-values holder called `completeRevocationRefs`. Anyone reading or reviewing the validation logic has to stop and work out what each name means. I want these names to say what they hold, with no change in behaviour, results or public method signatures.

The validation methods in BES already work. They call `validate` on timestamps, counter-signatures and CertIDs, they compare DataObjectFormat MIME types against ds:Object attributes, and they list files next to the document. The trouble is that several locals hide their meaning. In `checkAllDataObjectsTimeStamp`, `checkCounterSignature`, `checkIndividualDataObjectsTimeStamp` and `validateCertAgainstCertID`, the boolean returned by `validate` is stored in `r`. In `getColocatedFiles`, the value from `getOwnerDocument().getBaseURI()` is called `baseDirTrustOK`. That name suggests a trust decision when the value is only a base URI, and the `File` built from it carries a trailing-underscore name that looks like a field.

The DataObjectFormat check is the one where a bad name does the most harm. It has a local `MimeType` right next to the XML attribute name "MimeType" and the `mimeTypeAttr` / `mimeTypeAttrVal` variables. A capitalised local reads like a type or a constant, and it sits close to the string literal passed to `getAttributeNodeNS`. I will rename it to `mimeType` everywhere it is used. That covers the null check that controls the ds:Object comparison, the fallback when the attribute is missing, the equality test, and the later check that at least one of Description, ObjectIdentifier and MimeType is present. The literal "MimeType" in the attribute lookup and in the result messages must stay as it is, because it is the XML attribute name and user-visible text, not the variable.

In `dereferenceUriFromCertID` the parameter `cert_id` becomes `certId`, which matches the parameter name `validateCertAgainstCertID` already uses. This method is protected, so subclasses may override it. Java parameter names are not part of the override signature, so renaming it does not break overriding or callers. The local `b64_alg` has the same underscore style, and I will leave it for now to keep this change to the names that actually mislead readers.

The sibling classes get the same treatment. EPES's canonicalization transform `tilt` becomes `c14nTransform`. In C, `getCompleteRevocationValues` holds a `RevocationValues` in a variable called `completeRevocationRefs`, which is the name of a different XAdES property, so it becomes `revocationValues`. BaseLineLT has `tmp` and `tmp2` for a result cast, and a loop variable `cert` that actually holds revocation values, possibly `EncapsulatedCRLValue` instances. These get names that say what they hold.

I choose plain renaming over restructuring. Inlining the booleans into the `if` conditions, or pulling the MIME comparison out into a helper, would also make the code clearer. But either would change the shape of the code alongside the names, and that makes review harder for what should be a purely cosmetic change. The logic has to stay exactly the same. The `if (valid)` and `if (!valid)` branches, the null fallback for a missing attribute, and the `files == null` to empty array handling in `getColocatedFiles` must all read as before. The rename must also not collide with an existing name in the same scope. For example, there must be no other `mimeType` or `valid` already in scope in those methods, which I will check while editing.

Since behaviour does not change, no new test is needed. The existing validation tests should pass unchanged. Any test covering the DataObjectFormat MimeType mismatch, and the INCOMPLETE case where none of Description, ObjectIdentifier or MimeType is present, is worth running, because that method has the most renamed references. The project should also be compiled to catch any reference I missed.